The Javadoc comments on the job tests in MusicJobTest tie each test to an issue number, such as "(issue 24)" or "(issue 80)". Those numbers tell a reader nothing about the behaviour under test and go stale when trackers change. Each comment should just say "Job:" and then the behaviour it pins down, so the comment describes itself.

Three test Javadocs in MusicJobTest begin "Job (issue N):". Those are theSongsGiftRankListsItsGivers, aGiversRowListsTheirGiftsAndClosesThem and aSungVersionsChorusPageListsTheVersionsSungWithIt. The tests around them probably start with a plain "Job:", so these three break the pattern. The issue tag adds nothing the rest of the sentence lacks, because each comment already states the user's job in full. I drop the parenthetical and keep the wording after the colon exactly as it is. Moving the numbers to a separate tag or a link would only keep the dependency on the tracker alive, so I don't do that.

This only touches comments. No test body, assertion or name changes, so the tests run exactly as before and need nothing new. Other test classes probably use the same "Job (issue N)" prefix, and I should search for it and strip it there too so the convention stays the same across the suite. I leave everything else in those comments alone.